The fields of the sync write records for topics and news pages have names that do not match what they hold. For example, `summary` holds the header image URL and `media` holds the type. These misleading names invite mix-ups when data is written to the database. Each field should be named after the column or value it carries.

Today `EntryRecord` has the fields visual, title, caption, category and source. `PageRecord` has subtitle, summary, timestamp and media. In the sync code, the group's description goes into `subtitle`, its imageUrl into `summary`, its publishDate into `timestamp` and its type into `media`. The DAO then binds these to the columns content, header_image_url, publish_date and type. None of the values is wrong, but the names hide what each one means. Topic entries are written with empty strings for every field except id, so the names there tell a reader nothing either.

I am renaming rather than adding mapping helpers. The cause is only the naming, so the names should match the domain names and the columns: imageUrl, name, shortDescription, longDescription and actionType for topics, and content, headerImageUrl, publishDate and type for pages. The change has to reach every place that uses these records. That means the record classes, `PopulatedPage.toDomain`, and the cursor reads and bind calls in the DAO implementations. In the topic `entities` mapping, each renamed field must keep its position in the `TopicEntity` constructor: title becomes name, caption shortDescription, category longDescription, source actionType and visual imageUrl. `headerImageUrl` stays nullable, and `toDomain` still falls back to "" when it is null. A round-trip test should insert a `SyncGroup`, read it back, and check every field. It should include the case of a null header image URL.